The booking-calendar screen no longer builds against the current view-callback interfaces and list adapters. Its overrides for calendar load, errors, create/join/quit team results and the minute-click listener declare nullable parameters, but the contracts they implement now declare non-null ones, so the overrides no longer match. The screen also reads adapter state (selected minute, team list, current team position) through property syntax the adapters no longer offer. Please bring the screen in line with those contracts so the module compiles again, keeping booking, joining and quitting behaviour exactly as it is today.

Right now this activity implements several callbacks with nullable parameters: onWZCalendarInfoLoad takes WZCalendarInfo?, onError, onCreatePKError, newWZApplyError, joinPKTeamError and quitPKTeamError take RxError?, the load callbacks take WZPKInfo? or RxVoid?, and the WZCalendarMinuteAdapter click listener takes WZApplyMinuteInfo?. It also reaches into adapters with applyMinutesAdapter!!.selMinInfo, applyExistsPKAdapter!!.data and an assignment to applyExistsPKAdapter!!.currentPos. The interfaces and adapters these depend on now declare non-null parameters and expose that state through getSelMinInfo(), getData() and setCurrentPos(...) rather than as properties, so the overrides no longer override anything and the accesses no longer resolve.

The cause is a contract mismatch, not a logic bug, so the fix belongs at the signatures and call sites and not in the behaviour. I change each override parameter to the non-null type its interface now declares and switch the adapter reads and the position reset to the accessor calls. I do not go the other way and make the interfaces nullable again: sibling screens implementing the same contracts are being aligned the same way (their onError and load overrides drop the ? too), and a few unrelated screens are moving in the opposite direction to match their own interfaces, so each implementer simply follows whatever its interface declares. Relaxing a shared interface from one activity would break those others.

I leave the bodies alone. Expressions like rxError?.mes ?: "" and rxError?.mes ?: "网络异常" stay; with a non-null receiver the safe call is redundant but still compiles, and the elvis still covers a null mes, which is what the comment about the generic network-error fallback relies on. The same goes for the if (t != null) guard in joinPKTeamLoad. Cleaning these up is tempting but would widen the change, and keeping them means a null mes still yields the same toast or failure text as today.

One edge case worth a look: with non-null parameters, if any caller hands these callbacks null at runtime, the call now fails at the parameter check instead of reaching the null-tolerant body. The view models probably only invoke them with real values, but I want to confirm how onWZCalendarInfoLoad and the join/create/apply load paths are called before trusting that. Likewise getData()!![selectPKPos] and getSelMinInfo()!!.wzteam keep the existing !! assertions, so an empty team list or no selected minute behaves exactly as before; I am not changing those guarantees here.

Beyond this activity, the other implementers of the same interfaces have to follow in step, as the related screens are doing, and anything else that reads selMinInfo, data or assigns currentPos on these adapters needs the same accessor switch. Whatever remains elsewhere in the module has to be swept too, or the build still fails.

For verification the main check is that the module compiles. Beyond that, a test or manual pass should pin down that tapping a minute still refreshes the date-time text through updateWZApplyDateTimeTv, that a selected minute carrying a wzteam still routes to joinPkTeam with that team id while one without goes to createWZApplyPK, that the team id and start time for FROM_PK_SHOW_TEAMS come from the selected team, that reloading the calendar clears the team and minute selection with -1, and that an error carrying a null message still shows the empty toast or the "网络异常" failure text.